The remember checks in ActionButtonLambda and the other composable lambdas compare the slot against several different "empty" sentinels: ComposerEmpty.EMPTY, l_2.a and J.l_2.a. The wanted outcome is one consistent check against the real Compose Composer.Empty sentinel. That matters because a mismatched sentinel could stop a cached click handler from being created the first time.

Right now ActionButtonLambda asks the composer whether thunk changed, then reads rememberedValue(). It builds a new CallbackInvokerLambda(thunk, 2) when the value changed or the remembered value is identical to ComposerEmpty.EMPTY. The check is a reference comparison, so it only works if ComposerEmpty.EMPTY is the same object the composer hands back for an empty slot. Sibling files use yet other names for this sentinel, l_2.a and J.l_2.a, which makes it unclear whether they all point at one object.

I'll compare against Composer.Empty directly, since Composer is already imported, and drop the runtime.ComposerEmpty import. I'm not adding a new alias, because that would just add another indirection. The same swap goes into EdgeToEdgeLambda, LazyItemContentLambda, ComposeFactoryLambda and HomeScreenContent. Any leftover users of ComposerEmpty still need a check before it can be deleted. A test should pin down two things: on the first composition, an empty slot produces a new handler, and on recomposition with an unchanged thunk, the same handler instance is reused.